In the wallet POST task, and in a couple of sibling network tasks, the HttpURLConnection is held in a local variable named `activity`. In Android code that name suggests an Activity, so anyone reading the request code is misled about what the object is. The variable should carry a name that says it is an HTTP connection, and behaviour should stay exactly as it is.

In AddToWalletTask the request goes through a local `activity` of type HttpURLConnection opened from `url1`. The code sets the method to POST, calls setDoOutput before getOutputStream, writes the encoded form data, keeps only the first response line (empty if the body is empty), then closes the writer and reader and disconnects. Nothing there is broken. The trouble is the name. In an AsyncTask, `activity` reads like an Android Activity, and that makes the disconnect and stream calls confusing to follow. I'm renaming it to `connection` at every use: the declaration, setRequestMethod, setDoOutput, getOutputStream, getInputStream and disconnect.

This is a local rename only, so I'm not going to restructure the shared POST boilerplate or add try-with-resources. Mixing a behaviour change into a readability fix would make it harder to review. The same misleading name appears in PostTask and in the cancel-job task, so I'm renaming it there too to keep the tasks consistent. Other network tasks in the project may still use `activity` and need a look. No new test is needed beyond the code compiling. The existing behaviour to keep is that the first line of the response, or an empty string, is what gets returned.